The DRM retry counter in the player still builds its error-level telemetry events with the old Event builder API (category/key/value/immediate), and it imports LoggerFactory from an internal logging package. The rest of the codebase is moving to the current Event builder and to SLF4J logging. This file needs to follow so it keeps compiling and still reports error-level changes the same way.

Today reportErrorLevelChange sends two events through drmFactoryCallback.licenseRequestFactory.onEvent. One is "error_level", valued as the previous level followed by "-> valueCode". The other is "error_level_duration_mn", valued as level:elapsedMinutes. Both go under the "acme-player" category and are flagged immediate. They are built with Event.newBuilder() and the category/key/value/immediate setters, which other callers are dropping in favour of Event.builder() with setType/setKey/setValue. The logger import also points at logging.LoggerFactory, while the other files now use org.slf4j.LoggerFactory.

I keep the event content exactly as it is. category becomes setType, key becomes setKey and value becomes setValue. For immediate I believe setTriggerRealtimeTagsUpload(true) is the equivalent, though its meaning is worth a quick check. I swap the import to org.slf4j.LoggerFactory. Any use of the logger elsewhere in the file probably needs to match SLF4J's getLogger form, so I'll look. A test should pin down that both events are still emitted with type "acme-player", the same keys and formatted values, and the realtime-upload flag set.